The headless test helpers feed keys to the game engine straight from the JUnit thread. Paints, the start-up steps, pause and similar calls are also made from there. On a real phone, all of these arrive one after another on the host's event thread. So the tests race with the game's own painting and key handling. That can make them flaky, or let them pass on interleavings a phone never produces. The tests should drive the game the way the host does: each key, paint and lifecycle call should run in turn on the host's thread. An exception thrown there should still fail the test.

Right now `Play.key` calls `PMIDlet.engine.keyPressed` and `keyReleased` directly, with a 60 ms sleep after each. `Play.paint` calls `menu.paint(g)` on the caller's thread. `Play.splash` sets `PMIDlet.engine.state = 0` and calls `midlet.startGame()` inline. The tests do the same. RaceTest presses keys and calls `pauseApp` and `updateCountdown` directly, and ProgressTest calls `midlet.step()`. Meanwhile the emulator's event thread is painting and handling its own events against the same fields. Nothing orders the test's calls against that work, so state such as `steerState`, `level` or `engine.state` can change mid-paint. The class comment even claims we play "the way the host hands them on", which is not quite true.

I want one helper that hands a Runnable to `Display.getDisplay(midlet).callSerially` and blocks until it has run. It should wait with a bounded timeout and fail with "host thread busy" if the runnable never gets its turn. A RuntimeException thrown on the host thread is captured and rethrown in the test thread, so assertions and failures still surface. Errors are not caught, though the latch is counted down in a finally block either way. Building on `press` and `release`, `key` keeps its sleeps. The tests that hold keys down across a `waitFor` also need press and release as separate calls. I prefer callSerially over adding locks to the game, because it needs no change to production code and matches how the host really serialises events.

`splash` should run `startGame` on the host. I drop the `engine.state = 0` write there and in RaceTest's `@After`. That assumes `startGame` resets what matters, which probably needs a quick check. RaceTest's direct write of `engine.state = 2` should also go through the host. ExitTest's last exit key uses a bare press, because its release would come after the MIDlet is gone.

The tests that exercise this are the existing ones: steering, gear and brake in RaceTest, the pause assertions, the progress stages and the exit. They should keep passing with every game mutation serialised. A hang or an exception on the host should fail cleanly rather than leave the test blocked.